The home screen's module view-model factory wiring no longer agrees with the home module's provider method. That method now takes a ContentRepository for its repository rather than a StaticEndpointRepository, and it no longer needs a GetFirstEpisodeUseCase. The factory class still asks for both old dependencies and calls the provider method with seven arguments, so the dependency graph cannot be built against the updated module. The factory needs to supply exactly what the provider method takes, in the same order, so the home screen's module view models can be created again.

Today the factory for HomeModule.Companion.provideModuleViewModelPlaceholder holds seven providers. On every get() it resolves all of them: a StaticEndpointRepository, the pagination config provider, the ModuleItemFactory, the NavIdParamUpdater, the session reader, the session writer and a GetFirstEpisodeUseCase. It passes them in that order to its static provideModuleViewModelPlaceholder. That static method forwards them to the companion method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws rather than reaching callers. The create() method and the constructor take the same seven providers.

The need comes from the module side. The companion provider method now takes a ContentRepository from com.quadafen.playplex.domain.repository as its repository and drops the first-episode use case. This class has to mirror that signature exactly, both the types and the positional order, or the call into HomeModule.Companion no longer compiles. So the repository's type becomes ContentRepository in the field, the constructor, create() and the static method. The GetFirstEpisodeUseCase field, its constructor and create() parameters, and its argument in both calls all go. The StaticEndpointRepository and GetFirstEpisodeUseCase imports go with them.

I could keep the use-case provider and simply not pass it on. The way get() works argues against that, because it resolves every held provider eagerly on each call. An unused provider would still be fetched every time and would still force the graph to carry a binding for GetFirstEpisodeUseCase. Keeping StaticEndpointRepository and adapting it inside this class is not an option either, because this class only forwards values and has no business converting between repository types. Matching the module method one to one keeps the class a thin pass-through.

Order is the main thing to get right. The remaining six arguments keep their relative order: repository, pagination config, item factory, nav id updater, session reader, session writer. The reader and writer stay as separate providers, so they can still resolve to different objects, and nothing here should merge them. The null check stays as it is. I also need to update the class comment from seven providers to six, and trim the ordering comment in get() so it no longer lists the first-episode use case.

Outside this class, whatever component code calls create() still passes seven providers and has to drop the use-case provider. The graph also needs a ContentRepository binding reachable from the home component, which still needs a look. If GetFirstEpisodeUseCase was bound only for this consumer, its binding may now be dead and worth checking. The same round of work also touches the details navigator factories in the core activity and fragment modules and the integrity response parser factory. Those follow their own module changes and do not affect this class's arguments.

A test should pin down that get() calls each of the six providers once and hands their values, in order, to the companion method. In particular, the repository argument should be the ContentRepository instance supplied. A second check should confirm that a null from the companion method still surfaces as an exception from provideModuleViewModelPlaceholder. Beyond that, building the full home component is the real guard, since a leftover seven-argument call or a missing ContentRepository binding would fail there.